When the server sends a malformed wheel color string for the lucky draw pan, the whole update stops partway. The gift ids, names and images keep their old values and no images load. One bad color should only leave the previous colors in place. Everything else in the response should still be applied and loaded.

Right now the whole block that reads the first LuckyDrawPanStruct sits inside one try. Inside it, wheelColors is replaced by a fresh array and filled with Color.parseColor for each entry. A bad string makes parseColor throw. The outer catch then skips the giftIds assignment and everything after it, so names, images and image loading are all lost. The wheelColors field has also already been swapped for a half-filled array with null slots. I'll put a narrower try around just the parsing loop and catch IllegalArgumentException there. The colors go into a local parsedColors array, and wheelColors is assigned only after every entry parses. That way a failure leaves the old colors fully intact instead of half-replaced.

The existing rule stays: colors change only when the array is non-null and non-empty. The comment above the try needs rewording to describe the new behavior. A test should feed one invalid color and check that the previous wheelColors remain and that giftIds and the images are still applied.